Every tap handler reads the clicked row's position by calling ViewOverride.getMinWidth(), and page-change handlers read the current page the same way. Nothing in that name says it returns a position, so readers can easily misread it. The call should say what it returns, and behaviour must not change.

Right now the click listener in DepositHistoryFragment asks the adapter, cast to ItemSource, for the item at ViewOverride.getMinWidth(). It then opens RdcHistoryViewActivity only when the SectionItem and its payload are both non-null. The value passed in is plainly the clicked position, since it indexes the adapter. The same pattern appears in the payment, PayPal, card-control, link-account, review-transfer, payee, bill-pay and dropdown click handlers. UserInteractionTracker builds its "MENU_..._N" action strings from it, and HowItWorksActivity uses it as the page index. The name is unclear and hides what the code means.

I'm renaming the accessor to getPosition() and updating every caller together, including the comments in UserInteractionTracker that name it. A rename fixes the confusion at its source. A local variable in each handler would only cover it up, and a forwarding alias would leave two names for one value. Any caller left on getMinWidth() breaks the build, so the compiler finds whatever I miss. The null checks and navigation stay exactly as they are.